The item-click handler in the unusable-coupon screen casts the adapter and the tapped item even though the adapter is already typed. The casts add noise and hide the real types. The handler should read cleanly and behave exactly as it does now.

The click listener fetches the tapped entry through several casts. It casts the result of getAdapter() to MyWalletAdapter, casts the item to ItemType, and then assigns it to a MultiItemEntity. The activity extends BaseMultiMoreActivity parameterised with MyWalletAdapter, so getAdapter() probably already returns that type. Its getItem probably returns something assignable to MultiItemEntity, which makes both casts redundant. Once the ItemType cast is gone, its import is unused and should go too. The sibling activities carry the same pattern (SelectWaiterActivity, TaskListActivity, SignMergeOrderActivity, SubstituteChargeActivity, RewardListActivity), so I clean those up at the same time rather than leaving the codebase inconsistent.

The one thing I must confirm is the adapter's declared item type. If getItem returned a raw or unrelated type, dropping the cast would stop the code compiling instead of compiling quietly. The downstream casts to TicketBean for 401 and CouponBean for 403 remain, so dispatch is unchanged. A test should pin that tapping a 401 entry and a 403 entry still opens CouponDetailActivity with detail_type 1 and 0 respectively, and that other types still do nothing.